HttpConfig builds a throwaway OkHttpClient in a static initializer whose result is never used. That wastes work when the class loads and confuses anyone reading the setup code. Also, the configured client variable is named "clients" even though it holds one client. Clean both up, with no change in behavior.

When HttpConfig loads, its static block calls new OkHttpClient.Builder().build() and throws the result away. Nothing else in the class reads it. The client that matters is the one built in init: it gets the cookie jar, a 10-second connect timeout, the SSL socket factory from a.c() and the default hostname verifier, and is then handed to o.m. So the static block only adds cost at class-load time and suggests an extra client that isn't there. It could have been meant to warm up OkHttp early, but nothing in the class relies on that, so I'm deleting it rather than reusing its result. A brief look at the rest of the project to confirm nothing depends on that load-time side effect is still worthwhile.

I'm also renaming the local variable "clients" to "client", since it holds a single OkHttpClient, and updating the o.m call to match. It is a local, so nothing outside init is affected. The builder chain and the o.p(true, true) call stay as they are. No new test is really needed. A smoke check that init still registers a client with the same timeouts and cookie handling is enough.